ErrorActionConfig keeps results in local variables that are assigned and then never read: the result of typesFile.delete() and two Node lookups of "/root/Errors". These trip static-analysis warnings and clutter the code. Remove the dead stores, and keep behaviour exactly the same.

In ErrorActionConfig, three places assign a value inside an if condition and never use the variable again. The boolean `result` holds the return of `typesFile.delete()`. The Node `errorSubTreeRoot` holds the lookup of "/root/Errors" in `typesDoc`. The Node `types` holds the same lookup in the freshly built `doc`. Each condition only needs the value itself, so the variable is a dead store. This is the same cleanup being done elsewhere, such as folding needless temporaries in Commander and TipOfDayDialog.

The fix is to test the call directly in each `if`. I considered keeping the variables and reading them later, but nothing downstream needs them, so that would add code for no gain. `findNode` and `delete` each still run exactly once, and in the same order, so any side effects stay the same. The early return and the branch that creates the "Errors" element also behave as before. A test should check that a missing "/root/Errors" still triggers the early return, and that createErrorConfig still runs after a successful delete.